The saved-state exchange screen has two problems. It crashes when it is opened by an intent that has no action. When the server reply puts several entries on one line, the list comes out wrong: entries merge into one with a garbled name. Failed downloads can also leave the connection and the reader open. The screen should list every entry correctly, start cleanly when no action is given, and release network resources on every path.

Today onCreate calls intent.getAction().equals(Intent.ACTION_VIEW). getAction() can return null when something starts the activity without an action, and that call then throws. Flipping the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) treats null as "not a view" without needing an extra null check. The fetch loop has a regex problem. The name group is (.+), which is greedy. On a line holding two entries it runs up to the last </name><date>, so the first match takes in both entries, with one bogus name, and the second entry is lost. A lazy (.+?) stops at the first closing tag, so each find() yields one entry. The key and date groups are digit-only, so they need no change.

For resources, in.close() only runs after the loop ends normally. A read or parse exception skips it, and the empty catch swallows the exception. I'll wrap the read loop in try/finally around the close. I'll also add a finally on the outer try that shuts down client.getConnectionManager(), so the HTTP client gets released whether the fetch succeeds or fails. A test should feed a single line with two entries and expect two rows with the right names. It should also start the activity with no action and check that it doesn't crash.